The generated data binding classes take only a View, so no DataBindingComponent can reach them. The mapping step and the superclass also receive a null component. Callers that inflate with a component therefore lose it. Each binding in this package should accept the component, pass it on to view mapping and to its base class, and meet the abstract contract of the base binding.

Today SearchBinding3 has a public constructor that takes only a View. It calls mapBindings with view, 5, null and sViewsWithIds, then calls super with 0, view and null. Its comment even says that a null component is passed. A binding component supplied at inflation time therefore never reaches this class or its base. ShimmerListBinding7 has the same shape, and other bindings in the package lack a constructor that takes just a component and a root View. I want both SearchBinding3 constructors to take a DataBindingComponent from androidx.databinding. The component goes into mapBindings and into super as (bindingComponent, view, 0). That matches the argument order the sibling classes now use when they call super, with the component first and the field count last.

The base class probably declares setVariable and onFieldChange as abstract, so I add trivial overrides. This layout has no variables and zero local fields, so setVariable returns true and onFieldChange returns false, the same as the siblings. The old comment about a null component becomes wrong and should go. Every caller of the old View-only constructor must be updated, including any factory or mapper, and that still needs a look. A test should inflate with a non-null component and check that the binding holds that component, that the root tag is set and that the root ConstraintLayout's tag is cleared.